The PDF download task in the mailbox ("postfach") area looks up its user-facing text through its own separate holder of string resource IDs. The sync, licence-start and photo-viewer screens are being moved to one shared holder. While this screen keeps its own, the same strings, such as the app name, are reached through different classes, and labels can drift or break when one holder changes. Every text this download flow shows should come from the shared string IDs. That covers the progress dialog, the open-file dialog with its two buttons, the no-viewer toast, the cancel toast and the error toast. What users see should not change.

Right now `PdfDownloadTask` reads every string ID from `Strings`. In `onPreExecute`, if the fragment's activity is non-null, it shows a cancelable `ProgressDialog` titled `postfach_progressdialog_title` with `postfach_progressdialog_message`. In the post-execute branch, a successful result registers the file with `DownloadManager.addCompletedDownload`, passing `app_name` as the description. It then builds an `AlertDialog` from `postfach_two_button_dialog_title`, `_message`, `_positiv` and `_negativ`. The positive button tries to start a PDF viewer and otherwise toasts `postfach_no_pdf_viewer_installed`. The negative button toasts `postfach_toast`. A failed result goes only to `StringHelper.showToast` with `postfach_async_error`.

The problem is not the logic. It is where the IDs come from. Other classes such as `CloudSyncHelper`, `StartActivityWithExternalContent` and `ViewPhoto` are switching from `StringResourceIds3` to `StringResourceIds` in `app.core`. This task still goes through `Strings`, so the same resource, `app_name` for example, would be reached through several holders. I want one source for string IDs, so this file should use `StringResourceIds` as well.

The fix is a like-for-like swap of the holder class at each reference. Every field name stays exactly as it is: `app_name`, the `postfach_*` IDs, and the progress-dialog IDs. I'm deliberately leaving the rest alone. That includes the `StringDecoder.___66(2000)` lookup for the system service, the raw `65536` flag passed to `queryIntentActivities`, the literal `1` toast durations, and the flow of the dialog listeners. Cleaning those up is tempting but would mix a behaviour-neutral rename with real changes. I'm also not switching to direct `R.string` references, which `ViewPhoto` now imports for other reasons. Staying with the shared holder matches the other files.

The main risk is a missing or mismatched field. Each of the roughly ten IDs used here has to exist in `StringResourceIds` under the same name and point at the same resource, or the build fails or, worse, shows the wrong text. I still need to check that the holder actually defines all the `postfach_*` entries. I also need to fix this file's imports: add `app.core.StringResourceIds` and drop the `Strings` import if nothing else uses it. Whether `Strings` can be retired project-wide depends on other callers and needs a separate look. `StringResourceIds3` also remains imported in `ViewPhoto`, so that migration is probably ongoing elsewhere.

A test should show that the visible behaviour is unchanged. On success, the dialog's title, message and button labels should match the expected `postfach_two_button_dialog_*` strings. The negative button should produce the `postfach_toast` text. With no PDF viewer present, the positive button should produce the `postfach_no_pdf_viewer_installed` toast. A failed download should show the `postfach_async_error` toast. The progress dialog should show the expected title and message. The completed-download entry's description should equal the app name.